The background image screen still refers to the old ad classes: the banner controller, and the ad manager and remote config under the old `ads` package. The ad code has been reorganised, and this screen no longer lines up with it. Point the screen at the current banner manager and at the config classes in their new package, so that the banner and interstitial behaviour on this screen stays as it is.

Right now BackgroundImageActivity imports banner.BannerAdController, ads.AdManager and ads.RemoteConfig. It types the result of AdManager.getInstance().getBanner() as BannerAdController, both in initAds, which tags adContainer with the screen and loads the "background-image-screen" banner, and in onDestroy, which frees the banner tied to the container. The interstitial path passes a ShowInterCallback wrapping onShow to getInterstitialManager().show. The ad layer now has getBanner() returning BannerAdsManager, and AdManager and RemoteConfig live under ads.config. BackgroundActivity is being moved the same way, from BannerAd to BannerAdsManager. So this file needs the same import and type updates. It is a rename only, with no rewrite of the control flow.

I am swapping ShowInterCallback for ActivityShowRunnable. It takes the same arguments (onShow, 1), so the callback wiring should stay the same, but I still need to check that ActivityShowRunnable really invokes onShow the way the old callback did. The configBanner and configInter gates stay untouched. The gallery click lambda changes in a related way: it now calls getRewardConfig().skipNextResumeAd() instead of showing an interstitial before pickPhoto. That is worth a look so its tests match. A test should confirm that the banner loads when configBanner is set, that onShow runs with and without configInter, and that onDestroy still frees the banner.